The data-binding implementation classes for several layouts don't compile. Each one fills its static view-id map with references such as com.lannenex.niha.R.ViewIds.cardLaybg. Resource ids are not reached that way, so the static initialiser fails to build. The bottom sheet for editing leads is affected, and so are the team members screen, the upgrade-to-pro sheet, the add-notes sheet, the multiple-profile sheet, the offline NFC detail sheet and probably others. The view-to-slot lookups need to resolve against the app's real view ids so these screens build and their views can be found. The slot numbers must stay as they are.

In BottomsheetEditleadsBindingImpl the static block creates sIncludes as null and a SparseIntArray named sViewsWithIds. It then puts fourteen view ids into slots 1 to 14. Those ids run from cardLaybg and tvHeading through rvLastConnection, tvNoDataFound and btnGotIt. The comment says slot 0 is the root, found by tag. Every entry is written as com.lannenex.niha.R.ViewIds.something. That nested class name is unclear to me, and the ids it points at are the android:id values of views in the layout. The generated R class exposes those under R.id, so the R.ViewIds references are the thing that breaks.

The fix is to point each entry at com.lannenex.niha.R.id with the same field name and the same slot number. I won't touch the slot numbers. They have to line up with the binding array size and the fields the constructor fills. I also won't rename the id fields, because the names like ll_search, iv_cross and et_search have to match the layout's ids exactly. The other option would be to add some ViewIds alias class that forwards to R.id. That only adds indirection to something the build already generates, so going straight to R.id is the clearer choice.

The same pattern shows up in sibling classes. TeamMembersActivityBindingImpl and BottomSheetAddNotesBindingImpl use a short R import, and some Bottomsheet classes use the fully qualified name. The same fix goes in every one of them, keeping whichever import style each file already uses. The slot layouts differ between classes. BottomsheetCreateMultipleprofileBindingImpl puts ids in 7 to 11, and BottomsheetEditdetailofflinenfcBindingImpl starts at 11. I'll leave each layout as it is. I'll also search the whole project for any remaining R.ViewIds use, since more binding classes probably have the same problem.

For checking, the build itself is the first test, because none of these classes compile today. Beyond that, I want a test that inflates this bottom sheet layout through the binding. It should assert that fields like tvNoDataFound, btnGotIt and rvLastConnection are non-null and are the views carrying those ids. That pins down that each id still maps to the same slot, and it catches a transposed or dropped entry.